The prescription list screen and the prescription detail screen build their fallback objects (an empty consultation, an empty doctor, an empty prescription) through long positional argument lists of nulls, zeros, falses and an unexplained trailing number. These calls are hard to read, and they break quietly whenever a field is added or reordered. The prescription fetch also reads the patient id through a different accessor than the one the rest of the app is moving to. I want the fallbacks to be plain empty objects, and the fetch and detail calls to use the shared patient-id source. Screens opened without arguments must still never see null.

Today PrescriptionListFragment sets a placeholder consultation in its constructor and again in onCreate when the ARG_CONSULTATION_DATA argument is missing. Both use a twenty-odd-argument ConsultationData call that ends in 1048575 and null. The purpose of that trailing mask and marker is unclear from the call site. The doctor fallback has the same shape, Doctor(0, null, null, 7, null). PrescriptionDetailActivity does the same with a seven-argument PrescriptionData call, once for the field initializer and once for the missing "data" extra. All of these exist only to keep later reads like consultation.getId(), doctor for OpenDetailHandler, and getUniqueId() or getStatus() off null references.

I want each model's no-arg constructor to be the single definition of "empty", and I plan to use it everywhere, so no caller spells out defaults positionally. I considered keeping the explicit arguments and adding comments, but that still leaves five call sites to update whenever a model gains a field. Before switching, I need to confirm that ConsultationData, Doctor and PrescriptionData each really provide a no-arg constructor. Its defaults must match what the old calls produced, especially the numeric id. The fetch sends String.valueOf(consultation.getId()) to the backend, so a different default would change the request for a fragment opened without arguments.

The second strand is the patient id. fetchPrescriptions and the click handler in PrescriptionClickFunction both call getSession().getPatientId(). I am moving both to getApp2().getPatientId() so the list and the detail lookup read from the same place. While I'm in fetchPrescriptions I also switch the loader call from loadPrescriptions to ConsultationFlowsKt.patientLiveData. I still need to check that patientLiveData takes the same page, patient id and consultation id arguments in that order, and returns the same LiveData of prescription data that PrescriptionObserver expects. The click path keeps its checkNotNullParameter on patientId, so a null from the new accessor would still fail loudly there.

For tests, I want to pin down that creating the fragment with no arguments yields a non-null consultation and doctor, and that fetching then passes the id from the empty consultation unchanged. The patient id should come from the app-level accessor in both the list fetch and the detail click. For the activity, a launch without the "data" extra should leave prescriptionData non-null, with getUniqueId() and getStatus() callable.